The report detail screens and the login/menu code read report-card and student data through long chains that cast every list element to its bean type, for example casting each discipline and each sector before calling a getter. These casts make the code hard to read and keep the compiler from checking that the right types flow through. I want these accesses to read the typed objects directly, with no explicit casts and no leftover imports. What each screen shows must not change: titles, averages, absences, percentages, classes and homework values.

On this screen `posSetor` picks the branch. A negative value, which `XDetalheBoletim` sends as -1 for a discipline with no sectors, fills the views from the discipline. Any other value fills them from the sector at that index. Every field is read through a chain that starts at `XBoletim.boletins.get(posBoletim)` and casts the discipline to `DadosDisciplinaBoletim`. In the sector branch it also casts the sector to `DadosSetorBoletim`. The same pattern runs through the sibling screen and through the student lookups in `LoginManager` and `MainMenuView`, which cast to `DadosAlunos`.

The casts exist only because the list getters handed back elements the compiler could not type. Once `getDisciplinas()`, `getSetores()` and the student list return element-typed lists, every cast is dead weight. The bean getters themselves probably need that typing, and I still need to check them. Without it, dropping the casts will not compile. If it compiles, the element types line up.

I am deliberately keeping this a mechanical cleanup. The obvious further step is to hoist the discipline and the sector into local variables instead of repeating the full chain on every line. That would read better, but it changes the shape of both branches and widens the review. The goal here is only to strip the casts and the `DadosDisciplinaBoletim` and `DadosSetorBoletim` imports, which nothing in this file needs after that. `DadosAvaliacaoBoletim` is probably still used for the evaluations list, so that import stays. Hoisting can come separately.

Behaviour should be identical. The sector title is still the description, then " - Peso: ", then the weight. `classAverageView` and `classTitleView` are still set to `GONE` in the sector branch, and the class average is still filled only for disciplines. The percentage rule is untouched: "0", "-1" and blank pass through as they are. Any other value goes through `Double.parseDouble` and is formatted to two decimals with a comma, and a non-numeric value still throws there. One subtle point concerns a list holding the wrong element type. With explicit casts the failure surfaced at the cast. With typed lists the compiler's implicit cast still fails, just at the point of use, so there is no new silent path.

Other code has to move with this file. `XDetalheBoletim` has the same casts in its child-click check and its group expand and collapse handlers. `LoginManager` uses them in the resource loop and in `buildHomeIntent`, and `MainMenuView` in the welcome text and the menu-visibility loop. The now-unused imports go in each of those files. Any remaining callers that cast these same lists should be searched for and cleaned the same way, so the project stays consistent.

A test should pin the visible output for both branches. For a discipline with `posSetor` of -1, the title, student and class averages, absences, classes given and homework counts should match the bean. For a sector, the title should include the weight suffix and the class-average views should be gone. For percentages, "12.5" should render as "12,50%", while "0", "-1" and blank should render unchanged with the percent sign appended. On the menu side, a blank student name should leave only the greeting. The resource list should still drive which entries are visible and which home screen opens.